Event handlers in this screen and across the app, such as token expiry closing the screen or an item-type change updating the button label, seem not to fire reliably. Handlers should be recognised by the EventBus library the app already uses, so posted events reach them.

SendGiftActivity marks changeItemType and eventMessage with EventSubscribe from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. If registration goes through greenrobot's EventBus, it probably only finds methods carrying its own Subscribe annotation. Then the "token_overdue" finish and the ChangeItemTypeEvent re-post would never run, and register might even fail for a class with no recognised subscriber methods. I'll switch the annotation to greenrobot's Subscribe and keep each threadMode as it is: changeItemType has none and stays on the default, eventMessage stays on MAIN. Writing a bridge for the custom annotation would add another layer for no gain.

The same fix has to reach every other subscriber, including the fragments, MyApplication and LaunchActivity. In those last two the EventBus import should also point at greenrobot, so posting and registering use a single bus. A test should post MessageEvent("token_overdue") and check that the activity finishes, and post ChangeItemTypeEvent and check that the label updates.